The Yota rear-screen code has fallen behind the rest of the app. The rear-screen ticket activity still relies on the old scaled-bitmap and image-loader helpers and asks the pass for its front minimal bitmap by an accessor that the pass model no longer provides. As a result, the back-screen widget and the detail view it opens can no longer show the pass. On a Yota phone, the back-screen widget should again show the pass's minimal greyscale image, and tapping it should show that image on the back screen.

Today `loadBitmap` looks for the file at the given path first. If that file is missing, it tries the path plus `ImageLoader.getJpgPostfix()` and marks that case as low quality. The low-quality file goes through `ImageLoader.getImageService().loadScaledBitmap`, and the plain file goes through `ScaledBitmap.fromFile`. Either way, `getBitmap()` is cast to `Bitmap`. If neither file exists, it falls back to the splash drawable. `refreshMainImage` feeds this with `pass.getFrontBitmapMinimalFilename()`.

The pass model has moved on. The widget provider now reaches the guid and the generated minimal path through `getPass()`, so the old accessor in this activity has to follow. The minimal image path becomes `pass.getPass().getGeneratedMinimalPath()`. I also need to check that `YotaWidgetProvider` passes the same path into `loadBitmap`, because both callers should resolve the same file.

For the bitmap types, I swap `ScaledBitmap` for `AndroidBitmap`. Its `createFromPath` reads the full-quality file directly, and `getNativeBitmap()` gives back the platform bitmap. The variant lookup now uses `EncryptionEngine.getEncryptedSuffix()` for both the existence check and the path append. The decode for that variant uses `EncryptionEngine.getInstance().decodeBitmap`, because the image service no longer produces that variant. I keep the overall order the same: plain file, then the suffixed variant, then the splash image on `FileNotFoundException`. That way the widget never ends up with a null bitmap just because a file is missing. I'm not adding a second fallback path, because the existing try/catch already covers the missing-file case. The method comment still talks about a JPG variant, so that wording probably needs another look.

The test should drive the flow the way the launcher does. It imports a pass with the custom back-screen size (540 by 960) switched on and decodes the generated minimal file. Then it creates the widget and broadcasts `ACTION_APPWIDGET_UPDATE` with the pass as the "Pass" extra. It should check that the widget's main image matches the top of that minimal image, then click the image and check that the rear-screen activity shows it. Teardown must reset `useCustomSize` and the provider's static pass and bitmap, so that tests don't leak state into each other.